The map descriptor path "data/map.xml" and the intent extra keys are typed as raw strings in several activities, such as HistoryGPSActivity, DisplayMapActivity and RouteActivity. A typo or a rename in one place silently breaks the others. These names should live in one shared place so every activity refers to the same definition.

HistoryGPSActivity opens its map descriptor by passing the literal "data/map.xml" to getAssets().open before handing the stream to MapFileParser. informationActivity and DisplayMapActivity repeat the same literal. Extra keys such as "poi_file", "track_file" and the misspelled "wecolme_media_enabled" must match by hand between RouteActivity, which writes them, and DisplayMapActivity, which reads them. Nothing ties the two sides together, so they can drift apart unnoticed. I'm pointing all of these at constants on a shared helper, BundleParametersHelper in com.miteza.Txingudi.eu.utils, and not at a private constant per activity, because only a shared definition keeps writer and reader in step.

In this file the only change is the import and replacing the literal in the open call with BundleParametersHelper.MAP_FILE. The parsing flow stays as it is. MAP_FILE must still resolve to the existing asset path, or every screen that opens the map fails at once. The other activities need the same substitution. The welcome-media key has to keep its current spelling unless every caller changes with it. A good check is that the map still loads in the history and map screens, and that a route with welcome media still starts it.